The search pages that have the user's ID number filled into them still load over plain HTTP. They should load over HTTPS, so the ID number does not travel unencrypted. Pages that receive no ID number can keep their current address.

Today the search test checks that every page it opens starts with the plain HTTP prefix and ends with the path in row[2]. That check fits the current behaviour, where the ID-number pages share the HTTP base with every other page. The table's fifth column, row[4], is null for pages that get nothing filled in. For the others it probably holds what gets filled, and those are the pages carrying the ID number. They are the ones that need to move to HTTPS.

The fix belongs where the app builds these page addresses, which still needs a look. Every page whose row fills in a value should use the HTTPS base, and pages with nothing to fill should stay as they are. In the test, I branch on row[4] being null rather than keeping a separate list of pages, so each row's scheme follows from the same table that drives the filling. The test should pin both the scheme prefix and the row[2] ending for each row. It should still check that exactly one page loaded and that JavaScript and DOM storage are enabled.